Tapping "pick photo" on the avatar screen on a device with no gallery app quietly makes up a plain grey picture and uploads it as the user's avatar. It should never do that: with no picture app, nothing should be picked. The avatar tests also only ever saw that made-up picture, so they never checked that a picture really chosen in a gallery ends up as the avatar. They also never checked that it is shown on the person page, or that it is shown again after logging out and back in. Real picks should be covered end to end.

Today SelectPicActivity builds an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the pick-photo button. If something resolves it, the activity starts it for a result. If nothing does, it writes a 96x96 grey RGB_565 bitmap to the cache dir as photo.jpg and hands that path back. Under Robolectric nothing resolves the intent, so both avatar tests in PersonTest have been running on that branch. They click person_img, open SelectPicActivity, click btn_pick_photo and pass the activity's own result straight back to PersonActivity. The gallery round trip was never exercised.

The fallback is wrong behaviour for a user, since they get an avatar they never chose. I am dropping that else branch, so with no gallery the button does nothing. That breaks the tests, and that is the real need here. The tests must now behave like a device that has a gallery and return a genuine content Uri. The activity then has to turn that Uri into a file path through its Cursor query.

One option is to keep a test-only hook in SelectPicActivity. Another is to post a result directly to PersonActivity and skip the picker. I would rather make the test supply the pieces the real flow relies on. That means a ResolveInfo registered on the shadow package manager for the exact ACTION_PICK intent, so resolveActivity succeeds. It also means a small ContentProvider registered under the "pictures" authority with Robolectric.setupContentProvider. Its query writes a real 80x60 JPEG to the cache dir and returns a MatrixCursor with one row holding that path. The cursor is built from whatever projection the activity asks for, so the test doesn't hard-code the column name. The test then feeds content://pictures/1 back through receiveResult on SelectPicActivity, and relays its result to PersonActivity as before. I put this in one static helper, pickAvatar, because the network-down test needs the same steps.

The 80x60 size is chosen on purpose so it differs from anything the old fallback produced. The test then asserts that the ImageView on person_img holds a BitmapDrawable 40 wide. That shows the shown avatar comes from the picked file, probably scaled down by the person page; I need to confirm the exact rule in PersonActivity. I also want the avatar to survive a session. After the upload toast, the test logs off through person_exit_button and exitBtn0, logs in again as 13800000001, and opens a fresh PersonActivity. It waits until person_img is shown and its bitmap is 40 wide. That likely needs PersonActivity, or what it calls, to load the stored avatar on open, perhaps from the saved path or the server's img_url. I still need to check that part and change it where needed.

The existing checks stay as they are. The server user's img_url must be non-empty, and getUser_imgpath must equal /data/data/com.nordelor/files/person/1.jpg. The network-down test keeps expecting the "网络忙,请重试" toast and an empty image path; only its picking steps now go through pickAvatar. Because the provider's query writes the file each time, every test gets a fresh picture. The single-row cursor means the first-row read in SelectPicActivity finds the path.

The waits on the second PersonActivity use idleUntil instead of a direct assert, because loading the avatar may be asynchronous. New imports cover the provider, cursor, bitmap, ImageView, file I/O and Robolectric.